The coupon package screen (卡券包) no longer builds against the reworked common base library. The library's base activity now lives in a different package, the action bar exposes its views as Kotlin properties instead of getters, and the system user cache is read as a property rather than through a getter call. The screen also has a real bug: tapping the "说明" (description) title in the action bar logs an analytics event and builds the arguments, but no page opens. The screen should compile again and the description tap should open the card-voucher explanation web page.

Right now the activity extends BmBaseActivity from the old base package, gets its view model through the activity-ktx viewModels delegate, and reaches the action bar's right title with getRightTitle(). In two places it reads the cached user with SystemUserCache.getSystemUserCache(): in the switch observer that decides how the buy-card entry is shown, and after putPoints, where the cache object is posted on EventBus. The base library has been rewritten, so these names are gone. BmBaseActivity is now under base.activity, the action bar's getters are Kotlin properties, and SystemUserCache exposes systemUserCache as a property. Sibling screens are moving the same way, for example backBtn and rightBtn replacing the getters. The right title's click listener also has a plain bug: it fills a Bundle with the url BmConstants.CARDINTR_URL and the title description_card_voucher, then does nothing with it.

The fixes are mostly mechanical. I change the import, read rightTitle as a property, and read SystemUserCache.systemUserCache in both places. For the description tap I pass the bundle I already build to PageJumpUtil.goNewWebView with this activity as the context, so the web page opens. For the view model I go with a lazy ViewModelProvider(this).get(CouponPackageVM::class.java) instead of the viewModels delegate. That is probably because the activity-ktx artifact is no longer on this module's classpath after the library change, so I should check the dependencies. Both forms scope the VM to the activity and both create it on first access, so nothing changes for the fragments or observers that touch viewModel.

The update order in the points handler has to stay as it is. putPoints runs before the post, so the cache object that goes out already holds the new points total for subscribers. The switch observer's rule should keep working as before: with discountPlan at COMMON_ZERO the buy-card entry follows the bmbCard switch, and otherwise, including when there is no cached user, the entry shows with the cash-card label. The property access must still cope with a null cache in that branch.

Beyond this file, CouponPackageVM now takes Map<String, Any> instead of Any?, and its goBuyCard reads the cache property too. I need to check that the parameter maps built here from PublicParamsUtils still match the new type. A test should check three things: tapping the right title opens the web view with CARDINTR_URL and the description title; the posted cache object carries the updated points; and the buy-card entry's visibility and label are right both with and without a cached user.